In the spider object-tracking screen, tapping the take-photo button always shows a toast saying the photo was saved to the photo folder, even when nothing is captured or written. The user gets a false confirmation. The screen should report a failure when the snapshot cannot be saved, and confirm success with the save path only when a file really exists.

Right now the video_take_photo case calls the activity's own getBitmap() and then shows video_take_photo_text plus SearchDeviceActivity.photofile_path. It does this unconditionally, so the toast never depends on whether the capture worked. I want the capture to report an outcome. I'll switch to a shared DisplayUtils.getBitmap(mVideoView) helper that returns a boolean instead of keeping this screen's local, void version. Other tracking screens probably need the same fix, so one shared helper is better than patching each private copy. On true the existing message stays. On false I show save_photo_fail, which needs that string resource to exist. A view with no size has nothing to draw, and that should count as failure instead of writing an empty file. The local getBitmap() still needs a look to see whether anything else uses it.

The test should pin down the failure path. Under Robolectric the WebView has no size, so a click should leave save_photo_fail as the latest toast and zero files in a fresh photo folder, provided by a rule. Tracking on intelligent_kick should still run afterward.